Links opened from the kiosk UI go through a plain link-opening path. That path skips the app's usual handling of deep links and of app versus non-app URLs. Kiosk links should open the same way links do elsewhere in the CRM app: deep links in the in-app web view, and other links routed to the app or outside it as appropriate.

Today `KioskUIDependencyImpl.openUrl` simply returns `context.openLink(url)`. That is probably a generic extension that hands the URL off without looking at whether it is a CRM deep link or a link the app itself can handle. Other screens probably use an `openLink` overload that takes two handler objects, one for deep links and one for app-or-non-app links. Kiosk should reuse that overload instead of copying the routing logic here. I will call `openLink(context, url, OpenDeepLinkInWebView(), OpenAppOrNonAppLink())` and import both handler classes from `com.zoho.crm.util`.

I still need to check that this overload returns a Boolean, so the `openUrl` contract stays intact. I also need to confirm it is reachable from this file through an import or top-level function, and that it accepts a plain `Context` and not only an Activity. A test should pin down three cases: a deep-link URL ends up in the web view, an in-app link goes to the app route, and an ordinary external URL still opens and returns true.